Loading contacts from the phone leaves the cursor from the contacts query open, so each load leaks one. "Load more" on the visited, visitors and admires tabs also grows the list that the current adapter is already showing, from a background thread. The shown rows change under the RecyclerView before it is told about them. Cursors should be closed once the contacts are read, and a tab's rows should change only when a new adapter takes over. The tests should be able to check both.

The contact loader in ContactUtils queries the WhatsApp rows and walks the cursor without ever closing it. I wrap the loop in try/finally so the cursor is always closed. While I'm there, the photo logic sets the thumbnail path and then overwrites it with null whenever there is no HD path. Nulling should only happen when neither path exists. The load-more tasks for profiles, visitors and admires pass owner.displayItems straight into getFixedRecords2 in doInBackground. That mutates the very list the live adapter holds, off the main thread. Instead I copy it into a new ArrayList, extend the copy, and swap owner.displayItems to it. onPostExecute probably builds a new adapter from displayItems, but that is worth confirming. Recreating a fragment's view should also still show its rows.

For the test helper, the tests need to see the cursors the provider hands out. So the shared setup in AppHost registers a subclass of PhoneContactsProvider that records every cursor query returns. contacts() returns that subclass instead of discarding it. Robolectric.setupContentProvider takes the subclass under the same authority, and the rows are still filled in the same way. TabsTest can then assert that at least one cursor was given and that all of them are closed. It can also hold the old adapter across a load-more click and check that its count stayed at the previous size, including on the admires tab. Another test detaches and reattaches each fragment and checks that all three tabs still show five rows.